The search-result record's field names don't match what they hold. "description" holds the server's titulo, "name" holds subtitulo, and "code" holds the id. Every reader has to remember this mapping, and it is easy to get wrong. The fields and accessors should be named after the values they actually carry.

In the search results adapter, the row title is filled from getDescription() and the subtitle from getName(). The subtitle is hidden when getName() equals "null" in any letter case. Following that back through SearchRequest, setDescription takes "titulo", setName takes "subtitulo" and setCode takes "id", so none of the names describe their contents. I'm renaming the three fields and their getters and setters in LabeledRecord to title, subtitle and id. Wrapping them in aliases instead would leave both vocabularies in place. I'm leaving label and payload alone because their names already fit.

Every caller has to move in step: the adapter, the parsing in SearchRequest, and the analytics call in DestaquesActivity that logs item_id from the record's id. I'll search for any other users of the old accessors. The adapter's null-check logic stays exactly as it is; only the accessor and the comment wording change. A test should check that a parsed item shows titulo as the title and subtitulo as the subtitle. It should also check that the literal "null" still hides the subtitle.